The factory classes in the core graphql package carry names that do not match the types they build. The GraphQL error message extractor comes from a factory named after a GraphQL result, and the ISO date-time parser comes from one named after the GraphQL client. Each factory should be named after the type it produces, so the component wiring reads clearly and is easy to trust.

In the app component, graphQLErrorMessageExtractor() builds its instance with new GraphqlResultFactory().get(), and GraphqlResultFactory implements Factory<GraphQLErrorMessageExtractor>. Likewise, isoDateTimeParser() calls new CoreGraphqlClientFactory().get(). The result types work, but the names point to the wrong thing. Anyone reading the wiring would expect a client or a result, not a parser or an extractor. I want every factory to follow the usual naming, where the factory is called after the type it makes. I will also keep the current shape of each class: a get() that calls newInstance(), and a create() that returns an InstanceHolder singleton.

I will reuse the GraphqlResultFactory class as IsoDateTimeParserFactory, typed to IsoDateTimeParser. I will add GraphQLErrorMessageExtractorFactory for the extractor, and point both component methods at the matching factory. Leaving the names as they are and adding comments would keep the confusion, so I am not doing that. Next I need to check whether CoreGraphqlClientFactory is still used anywhere. I also need to find any other callers of GraphqlResultFactory.create() or newInstance() and update them. A test should check that the component returns a GraphQLErrorMessageExtractor and an IsoDateTimeParser, and that each factory's create() keeps returning the same instance.